The profile photo screens hard-code the numbers 291 and 294 as the request codes for picking and for capturing a picture. The same numbers are repeated across the personal-data edit screen, the personal-data screen and the profile base fragment, and only a comment says what they mean. If the image chooser library ever uses different codes, or someone mistypes one, results from the gallery or camera get dropped without any error. The screens should use the library's own named request codes so the photo picker stays in step with the library.

Right now PersonalDataEditFragment assigns 291 or 294 to chooserType in chooseImage and takePicture. It passes the same literal to the ImageChooserManager constructor. onActivityResult then accepts only those two literals before it hands the result on, rebuilding a manager from filePath if it is gone. A comment inside that method still says "291 and 294 are the request codes", and another says the code "must match the codes checked in onActivityResult". The only link between the places is that the numbers happen to be equal. Nothing ties them to the codes the library uses for its pick and capture requests.

The cleanest fix is to reference ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE everywhere. I could add private constants on the fragment, but that would still duplicate values the library already owns and could still drift. Using the library's constants keeps the constructor argument, chooserType and the check in onActivityResult tied to one source. I'll drop the "291: pick picture, 294: capture picture" comment, since the names now say it. The longer comment that cites 291 and 294 probably deserves rewording too, but that can wait. The same pattern exists in PersonalDataFragment and ProfileFragmentBase, so they need the same import and replacements, or the screens will disagree.

Behaviour should not change as long as the library constants still hold those values, and that is worth checking. A test should confirm that a RESULT_OK result carrying either constant reaches the manager's submit, including the path where the manager is rebuilt after the fragment is recreated. It should also confirm that any other request code is ignored.